Leaving the sign-in screen or the map location screen before a location fix arrives leaves the location client running in the background. It keeps locating and keeps reporting to a screen that no longer exists. Closing such a screen should end locating and detach it from location updates, so no battery is wasted and no stale callbacks arrive.

Today LocationHelper registers itself as a BDLocationListener on locationClient and only stops the client inside its receive path, after a successful fix, when there is a listener and continuous listening is off. When no listener is set, nothing is reported and locating never stops. Nothing stops the client if the screen goes away first. The owning activities also keep the helper as a local variable in initListeners or the client-info branch, so onDestroy cannot reach it.

I'll give LocationHelper a public stop() that unregisters this listener from locationClient and stops the client. Unregistering first keeps late results from reaching a dead activity. I'll also update the comment in the receive path so it says locating stops only at stop() when no listener is set. SignActivity and MapLocationActivity then need the helper held as a field and stop() called in onDestroy. In MapLocationActivity the field is null unless client info came in the extras, so that call needs a null check. Other users of LocationHelper probably need the same look. A test should check that after stop() no onLocate call arrives and the client is stopped.